The narrator list screen works correctly but is hard to read and maintain. It sets its view mode with a bare hex number and anchors the "no narrators" message with a bare integer, so readers cannot tell what either means. Its loop variable is also called `surah` although it holds narrator entries. The code should say what it means, and the screen's behaviour must not change.

In the constructor, `NarratorList3` calls `setViewMode(0x2)`. When it fills its list, it walks the `available` vector and casts each element to `SurahAudioInfo` under the name `surah`. It skips the entry whose `getSurah()` equals `Quran.instance.DefaultNarrator` and adds the rest to `names` and `this.narrators`. The vector holds narrator choices, so the name `surah` misleads anyone reading the filter. I'm renaming it to `narrator` inside the loop body only, which leaves the logic untouched. In `paintItems`, when the list is empty, the fallback message string 62 is drawn with an anchor of 20.

The anchor literal is simply `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the MIDP constants keeps the exact same value. The horizontal centring is still done by hand from `titleFont.stringWidth`. For the view mode I'll use the named constant `VIEW_MODE_ANSI`. Nothing else changes with this file, so that constant should already be reachable from the `ScrollListCanvas` hierarchy. I still need to confirm it exists there and that its value is 0x2. If it weren't 0x2, this refactor would quietly change how the list renders. A test or quick run should show the same view mode as before. It should also show the empty-list message in the same position, and the same set of non-default narrators.